When the device has no active connection, the network type reported by DeviceInfoUtils can still say a previous value such as "WIFI", because the stored type and its label carry over from an earlier check. After losing connectivity, the reported type and label should show that no valid network is available.

The network-type method asks ConnectivityManager for the active NetworkInfo and only assigns mNetWorkType inside the branch where networkInfo is non-null and connected. When there is no connection, the field keeps whatever an earlier call stored. The switch that follows then maps that stale value to mNetWorkTypeString, so a disconnected device can still report "WIFI". Also, the switch has no default case, so an unmatched value leaves the previous string in place.

The fix is to set mNetWorkType to NETWORKTYPE_INVALID before the connectivity check, so every call starts clean and only a connected network overwrites it. The switch also needs a default that sets mNetWorkTypeString to the empty string. I'm not adding an explicit else branch because the reset covers the disconnected case with less branching. I still need to look at whether NETWORKTYPE_INVALID has its own case elsewhere in the switch. A test should go from a WIFI state to no active network and check that the type becomes NETWORKTYPE_INVALID and that the string no longer reads "WIFI".